On the photo report screen, tapping the camera button when there is no location fix should still open the camera once the location wait runs out. That works on the first tap, but if the user cancels the photo and taps again, the second attempt does not reliably behave the same way. Every tap should start a fresh wait and open the camera after it, with no leftovers from an earlier tap. Once a fix is available again, the next photo must still upload with its place. Otherwise users without GPS get stuck after one cancelled photo.

In LocationFetchListener.onClick, each tap clears AuthCodeUtil state, resets activity.cameraLaunched, requests a location and ends with startClock(). startClock() makes a new Timer and CaptureTimeoutTask that runs at once and then every 1000 ms, but it never stops a Timer left over from an earlier tap. So after one tap and a cancelled photo, the old clock probably keeps ticking next to the new one. The tick count, segmentIndex, also carries over between taps. Its value from the first wait is likely why the fallback on the second tap fires at the wrong moment or not at all. This is an inference I still need to confirm against CaptureTimeoutTask.

I want two small fixes, not a rework of the timeout logic. onClick sets segmentIndex back to 0 next to cameraLaunched, and I update its comment to say so. startClock() cancels any existing clockTimer before it makes the new one, so only the latest clock counts. I put the cancel inside startClock() instead of in onClick because every caller then gets it. I don't try to reuse one long-lived timer, because the current start-per-request design is simple and needs only this guard. I should also check whether clockTask needs cancelling too, or whether cancelling the Timer is enough.

The test turns location off. It saves the last known GPS fix, sets it to null and disables the provider. Then it taps twice, waits each time for an ACTION_IMAGE_CAPTURE intent and returns RESULT_CANCELED. A helper, camera(), waits for that intent before returning it. After that the test puts the provider and fix back, taps once more, writes a photo and checks that the upload still carries "121.473700,31.230400". So it pins down both that repeated fallback taps each reach the camera and that the normal path still works afterwards. I rename the test to say both things.